The event query's field readers, including the one for redirect-URL advertisements, are typed against an unclear reader type and method names (o_2, o_2.b, c). Readers should use Apollo's ResponseReader API so the code is understandable, maintainable and consistent with the rest of the GraphQL layer.

Right now AdvertisementAsCoreRedirectUrlAdvertisement is a Lambda that also implements Function1 over a reader of type o_2. It just passes that reader to EventQuery.AsCore_RedirectUrlAdvertisement.invoke. The name o_2 and the g.a.a.i.u import path are unclear. The sibling readers have the same shape: CoreEventBanner, CoreEventAddress, ContentsViewsItem and the others. ContentsViews uses o_2.b and calls c on it, which is even harder to read. These adapters only forward to the EventQuery factories or, in ContentsViews, to ContentsViewsItem, so I can swap the parameter type to ResponseReader in the signature and the import and leave the behaviour alone. A wrapper layer around o_2 is the other obvious route, but it would only hide the same unclear type.

The change has to be consistent across every adapter. ContentsViews also needs ResponseReader.ListItemReader and readCustomType in place of o_2.b and c. The EventQuery.*.invoke factories probably need to accept ResponseReader as well, so those still need a look. A test should parse a sample event response and check that a redirect-URL advertisement and the nested views come out with the same values as before.